While an episode plays, the elapsed and remaining times on the episode screen stop moving almost as soon as playback starts. The seek bar and the mini player's progress bar freeze too, and the listening progress saved to the episode history never catches up with where the listener actually is. The position should keep advancing on screen and in the mini player for as long as the episode plays or buffers, and the saved history should reflect it. Otherwise the player looks stuck, and resuming later starts from the wrong place.

In PlaybackConnection, the playback-state callback runs positionUpdater once and then posts it a single time with a 100 ms delay. The runnable tells observers the current position and duration through onPositionChanged and then does nothing more. So after a state change the UI gets at most two position updates, and nothing moves until the next state change. Everything downstream of onPositionChanged stalls with it: the time labels, the seek bar, the mini player's progress bar, and probably whatever writes the listening history.

My fix is to make positionUpdater reschedule itself. After notifying observers, it looks at currentState.state and posts itself again 100 ms later while the state is STATE_PLAYING or STATE_BUFFERING. In any other state the loop ends on its own, which is what I want for pause and stop. One option is to leave the state callback's post in place, but every state change would then start another chain running alongside the existing one. So the callback should first call stopPositionUpdates, which I expect clears pending callbacks for the runnable, and then call positionUpdater.run() directly. That leaves exactly one loop. I still need to check that stopPositionUpdates removes positionUpdater from the same handler.

The test in EpisodeDetailsTest drives this through the real screen. It opens "Het geheugen van bijen", taps play, and waits for STATE_PLAYING. Then it advances the main looper in 100 ms steps, 120 times, with a short real sleep between steps so the player thread keeps pace. After that, elapsed time should land in 12..14 seconds and remaining time in 45..48, read from the labels with the leading minus stripped. The seek bar and the mini player's ProgressBar should both be at 20 or more. The history entry for episode 202, fetched through ApiService, should show timeLeft in 48..50, which pins down that progress is also saved.